The PageRecord fields have misleading names. The float is called brightness, the int is called contrast, and the timestamp long is called value. This makes the UI, database binding and save tasks hard to follow. The fields should be renamed to neutral, accurate names everywhere they are read, without changing behavior.

Today PageRecord stores a float named brightness, an int named contrast, and a long named value that actually holds a timestamp. The default-arguments constructor fills that long with System.currentTimeMillis() when mask bit 32 is set. In AppUtils, the date state is seeded from readRecord(recordState).value, so "value" really means time. The two sliders are seeded from brightness and contrast. Nothing about these numbers is specific to brightness or contrast. Reusing "value" for the time also makes renaming the float to value awkward. I am renaming them to value, secondaryValue and time. This is a pure rename: types, field order and the bind positions 2, 3 and 6 in the insert adapter stay the same.

Because value changes from the long to the float, every read has to move together, or an access could resolve to the wrong field. The reads are in AppUtils, CacheInfoContent, PieChartSlices, SaveContrastTask, the insert adapter and the PageRecord constructors. I am also cleaning up unclear parameter names in SaveContrastTask and FlowLaunchAction while I am there. Other readers, such as the query mapping and SaveSettingsTask, still need a check. A test should insert a PageRecord and confirm that the float, int and timestamp round-trip into the right columns and show up in the right UI fields.